In the created-rooms list, if the Firebase task started from the item dialog fails, for example with no network, the dialog stays open and the user gets no feedback. The dialog should close and the user should be told to check their internet connection.

Inside CreatedRoomsAdapter, an action from a room item opens dialog1 and starts a Google Play services Task. Only a completion or success listener is attached. Its branches handle the result: one else branch calls dialog1.dismiss(). If the task fails outright, nothing dismisses the dialog or tells the user what happened, so it probably just hangs on screen.

I'll chain an OnFailureListener onto the same task call. In onFailure it dismisses dialog1 and shows a short Toast using the adapter's context. I'm using a Toast rather than the Snackbar the file already imports because a Snackbar needs a parent view, and from inside the dialog flow the Toast is simpler. The message blames connectivity, which is the likely cause but not the only one. That is acceptable for now. I need to import Toast and OnFailureListener. A test should force the task to fail and check two things: the dialog closes and the Toast appears. It should also confirm the success path is unchanged.